The periodic current-program refresh in EpgHolder runs on a background timer thread. The EPG list it reads is set and cleared on the main thread. The refresh should rebuild its snapshot on the main thread so it never reads the list while it is being changed.

Right now currentProgramUpdateDisposable comes from Observable.interval with only a period and a time unit. That means RxJava's default computation scheduler emits the ticks. The map that reads currentProgramForChannels therefore runs off the main thread, but the EPG list behind it is set and cleared on the main thread, so a tick can race with a reload or a clear. The only change I need is to pass schedulerProvider.ui() as the interval's scheduler. I would rather do that than add an observeOn after the interval, because the tick itself then lands on the main thread and the snapshot is rebuilt there. The existing hop to the io scheduler for storing stays as it is. Going through schedulerProvider instead of AndroidSchedulers directly keeps the code testable with a substituted scheduler.

The guard that starts only one timer does not change, and neither does the 30-second first-period behaviour. The comment has to say that the rebuild happens on the main thread. EpgInteractor's hourly update is moving to the main thread in the same way, and DownloadEpgManager's retry is moving there through AndroidSchedulers.mainThread() directly. A test should advance the main looper by PERIODICAL_EPG_UPDATES_TIMEOUT_SEC and check that the snapshot gets refreshed.